Rx callbacks in the scanner screen, and across the app, are typed as `wm.d_2`, an unclear name that says nothing about its role. Callbacks passed to `M(...)` and similar operators should use RxJava's standard `Consumer` type. That makes the code readable and keeps one callback type in use across the codebase.

In the QR scanning activity, the result of the bundle-producing observable is observed on the main thread. It is subscribed through `.M(new wm.d_2<Bundle>() { ... accept(Bundle) ... })`. The callback interface has the same shape as RxJava's `Consumer`: one `accept` method that may throw. But its name hides that, and it differs from the `io.reactivex` types the file already imports. I'm moving every call site and signature to `io.reactivex.functions.Consumer` together rather than adding an adapter. The observer classes such as `CallbackObserver` and `DisposableConsumerObserver` are moving to `Consumer` at the same time, so the operators probably accept it directly.

In this file, that means adding the `Consumer` import and changing the anonymous class's type. The `accept` body stays the same. Other files that implement or pass `d_2` need the same treatment. That includes the permission handlers, the presenters and the `wm.d_2` callback in the one-second delayed restart in `WifiElectMonitor`. A build is the main check, plus a test that the scanned bundle still reaches the handler and disposes the subscription.